The cloud album job test covers only a captured photo: it uploads, lists, opens and deletes it. Nothing checks that an urgent event's video in the cloud album is listed on its tab and actually plays through the viewer's player. The test should upload a short video as an urgent event, open the urgent tab, open the listed video, and confirm that it plays to its end with the right length and no crash. The camera recordings test already builds a small playable MP4 the host can decode, and the new check should reuse that same file rather than copy it.

Right now the only generator for a playable test MP4 is a private static pcmMp4 inside CameraRecordingsJobTest. It writes a 2 s file whose single track is 16-bit PCM at 8 kHz mono in a "sowt" sample entry. The point is that the Robolectric host has no video decoder, but raw PCM plays without one. It sits alongside private box, ints and shorts helpers that build the ISO boxes big-endian through ByteBuffer.

I want CloudAlbumJobTest to upload an urgent event's video and play it, so it needs exactly this file. Copying the builder into a second test class would leave two byte-level MP4 writers to keep in sync, and any mistake in the box layout would then have to be fixed twice. JobSteps already holds shared step helpers used across these job tests, like the toast waiting, so I'll move pcmMp4 there as a package-level static. Its three helpers move with it and stay private. The doc comment loses "as the camera's recording", since the file is no longer only the camera's.

The builder itself doesn't change. The order still matters: ftyp, then moov, then mdat. The stco entry is patched last through the final four bytes of moov, set to ftyp.length + moov.length + 8 so the chunk offset lands just past the mdat header. That only works while stco stays the last field inside moov, which it does because trak is the final child and stbl ends with stco. Keeping the structure byte-for-byte avoids disturbing the recording test that already relies on it.

JobSteps needs the ByteArrayOutputStream, ByteBuffer and StandardCharsets imports. CameraRecordingsJobTest drops those imports and calls JobSteps.pcmMp4() where it writes the recording file. I should check that nothing else in that test still uses those imports before removing them.

In CloudAlbumJobTest the new check goes as follows. Upload with CloudAlbumActivity.URGENT_EVENT_TYPE under a name ending in "_2.mp4", since the name carries the length. After the existing delete, tap tv_album_urgent and wait until the grid has one child. Tap that child and open the viewer. To find the player, I look through the viewer's support fragments for an AbsPlayerFragment whose mediaCtrl is set, then take its AbsMediaPlayerLib.

The test should pin down three things. The player has to reach PLAYER_STATUS.PLAYER_END. The largest getTotalTime seen while it was playing must equal 2000. The host's crash count must not grow while it plays. Frames need pumping inside the wait so playback actually advances. Recording the length only while isPlaying, and requiring it to be positive, guards against the end state counting as success when nothing was read. The 2000 figure matches the 2 s the mvhd and tkhd durations declare.